The pay-screen test expects the member-card row to read a balance of 500.00元 that no purchase ever creates. The fake backend is becoming stateful, so a balance should come only from cards the user has actually bought. This test should show the real path: the user buys a stored-value card worth 1000 the way the ticket sale does, and the pay screen then shows that card's balance. That matters because the test should prove the balance the app displays comes from the user's own card, not from a canned value.

Today showsTheOrderItsCountdownAndTheAmountOfTheChosenPayType creates a venue order of 150.0 for the logged-in user, opens PayTypeActivity the way BookVenuesOrderConfirmActivity does, and checks the order number, the countdown and the list of three pay types. For the third row it asserts "会员卡支付(余额：500.00元)". That number is not tied to anything the test sets up. The related tests are moving the same way. The QR path now carries the user id. The training sign-up expects orgCode "ORG1". Venue booking buys a card of a chosen organisation. So the fake server probably answers from what the user has done, and this row needs a card purchase behind it.

I'll add a small static helper, storedValueCard(userId), next to order() and payScreen(). It builds the purchase the ticket sale would make: one GoodOrderList line for "储值卡1000元" at 880.00, paySource "2", card code "C01", organisation "ORG1". It creates that order through CreateOrderRequest, then settles it with OtherPayCheckRequest using the order's book number, the password "123456" and pay type "PT6". It follows the ownCard helper in VenueBookingTest, which settles its card order the same way with billingPaid set on the test server's state. It resets billingPaid to false in a finally block, so a failed call cannot leave billingPaid set for later tests. I keep it static and package-visible because other pay tests will probably want the same setup. A shared helper in TestSupport might fit too, but the venue test's version buys a different product, so that can wait.

The expected text changes to "会员卡支付(余额：1000元)". The balance is the card's face value of 1000, not the 880.00 price paid. The format also differs from the old "500.00元", with no decimals. I'll assert the exact string the server now returns rather than normalising it. Whether the app or the server formats the amount still needs a look. The count of three pay types and the toast "请先选择一个支付方式" stay as they are.

The test should pin down three things. A card bought and paid through the normal order path shows up as the member-card balance on the pay screen. The amount shown is the stored value, not the price paid. The user's own purchase is the only source of that balance.